The ad gate screen handles consent and interstitials inconsistently. A saved consent choice only takes effect after the screen is recreated. A missing preference is read differently than the other screens now read theirs. An interstitial that fails to show is kept around. Fix all three.

Right now the consent saver in AdGateActivity commits npaAllowed under NPA_PREF_KEY but never touches nonPersonalizedAds. Only onCreate derives that field from the stored value, so any ad requested later on this screen still uses the old setting. The fix is to set nonPersonalizedAds to the inverse of the stored value right after the commit. That mirrors exactly what onCreate does, so the field and the preference cannot disagree. Re-reading the preference instead would work too, but it adds a redundant disk read.

onCreate currently reads NPA_PREF_KEY with a default of false. That means nonPersonalizedAds starts true until some choice is saved. The sibling activities are moving to a default of true, so I'm doing the same here: with nothing stored, nonPersonalizedAds becomes false.

In onAdFailedToShowFullScreenContent, I'm nulling interstitialAd before calling proceedAfterAd, so a dead ad object isn't reused.

Tests should pin down three things. First, the field value right after saving each choice. Second, the field value on a fresh install with an empty prefs file. Third, that interstitialAd is null after a show failure.